The custom views and dialogs mark their constructor parameters with nullability annotations whose names, `f0` and `g0`, are unclear and tell readers nothing. TogglePagerView and similar classes should carry the standard, readable NonNull and Nullable markers. That way the code stays understandable and lint and IDE nullness checks work as intended.

TogglePagerView has three chained constructors. Each marks its Context with `@f0`, and the two that take an AttributeSet mark it with `@g0`, both imported from android.support.annotation. The way they are used matches the usual pattern of a non-null context and nullable attrs, so `f0` probably means NonNull and `g0` Nullable. Nothing in these names says so, and tools that look for the standard annotation names will probably not recognize them. I am swapping the imports and every use to NonNull and Nullable. Keeping the old names behind aliases or wrappers would only hide the meaning again.

This is not specific to one class. The same unclear annotations show up in ToolBarHint, ReadLastPage, the dialogs, TaskGuidePop, and the data-source classes in `l`, where `j0` and `p` appear to stand for RawRes and DrawableRes. I am updating them all together so that no stale imports remain. Behaviour does not change, so no new test is needed. A clean compile and a search that finds no remaining `f0` or `g0` imports are the checks that matter.